When a user opens a video and its info loads, nothing keeps a local record of that video and the episode being watched. Successfully loaded videos should be remembered locally with their episode number, so that watch history is available without another server round trip.

In VideoViewModel, the load path calls homeRepository.getVideoInfo(videoId, episodeSort, episodeId). When the result is non-null, the code goes on to handle the account info in deepItem (the wxchannelId / EasouHelp.chType logic) and whatever follows it. VideoHistoryLog is already imported, but nothing stores the loaded info itself for a local history. The right place to record it is right after the null check. There the info is known to be valid, and a failed or empty fetch never writes an entry. I'll put it before the deepItem block so the history write does not depend on that branch.

I'm adding a small VideoHistoryCache that takes the info and the episode as an Int. episodeSort is passed as something else here, so it is converted with toInt(). If it can ever be non-numeric, that call may throw, and this needs a check. The cache should probably dedupe by video id and keep the latest episode. Tests should pin down that a non-null fetch records the entry with the correct episode, that a null result records nothing, and that reopening a video updates its entry instead of adding a second one.